The profile-completion screen keeps casting the shared `binding` field to `ProfileEditBinding` every time it touches a view: the scroll root, the bar's right icon, the nickname item and the gender item. The group timeline screen does the same with `PhotoOperateBinding`. These repeated casts are noisy. They also hide the binding type from the compiler, so a mismatch only shows up at runtime. Each screen should use its binding's views directly, with the type known at compile time and no change to behaviour.

Right now `CompleteProfileEditActivity` reaches its views through `((ProfileEditBinding) binding)`. It uses this to append a full-width, 120 dp spacer to `scrollRoot`, to clear `baseBar.rightIcon`, and to set `nickItem` from `result.name` when the profile is non-null. It also reads `genderItem.getInfo()` into both versions of the gender confirmation message. The class already extends `ProfileEditActivity` with a type argument, so the binding type probably flows through that generic parameter. That would make the field already typed for this subclass, and each cast restates what the compiler can know. `GroupTimelineActivity`, under `PeopleDetailActivity`, has the same pattern with `PhotoOperateBinding`.

I'll drop the casts and access `binding.scrollRoot`, `binding.baseBar`, `binding.nickItem` and `binding.genderItem` directly. Keeping a local typed variable in each method would also work, but it still repeats the type and gains nothing if the field is already generic. I need to confirm that the base classes really expose `binding` with the concrete type. If one doesn't, these accesses won't compile, and the base declaration has to change first. In the group timeline file the `PhotoOperateBinding` import goes away. In this file I should check whether `ProfileEditBinding` is still referenced; if not, its import goes too.

Behaviour must stay the same. The spacer is still appended and the right icon still cleared. A null profile still leaves the nickname alone. Both dialog texts still embed the gender shown in `genderItem`, with the same confirm and cancel labels. A wrong binding type would now fail at compile time rather than as a runtime cast error. A build plus a quick check of these screens should pin this down.